If a user who has already accepted the privacy agreement leaves the welcome screen during its 1.5-second wait, the app still opens the main screen afterwards. Leaving the welcome screen should cancel that pending jump, so the app no longer comes back to the foreground unasked.

Right now, when the agreement has been accepted, initData posts an anonymous Runnable to a fresh Handler() with a 1500 ms delay. That Runnable calls launchActivity for MainActivity and then killMyself. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity is destroyed first, for example by the user backing out, the callback still fires. It starts MainActivity from a dead activity and holds the activity in memory until it runs.

I'll keep the handler and the runnable as fields and override onDestroy to call removeCallbacks before super.onDestroy(). Cancelling in onDestroy rather than onPause means a short pause still lets the jump happen. The path where the privacy dialog is shown posts nothing, and removing callbacks there is harmless. The test should launch the welcome screen with the agreement already accepted, destroy it, advance the main looper past 1.5 s, and assert that no activity was started.